The duplicate finder's shared state keeps each list under several alias names, such as imageItems and allGroups for the photo groups, and videoItems for the video groups. Readers can't tell these are one object. Each list should be reachable under one clear name so that resets and sorts are obviously acting on the same data.

In DupCleanupState, photoGroups is also published as allGroups, photoGroupSource, uriList and imageItems. videoGroups is also published as allVideoGroups, videoGroupSource, deleteUris and videoItems. The selection list carries four names, and each extension map has a second name as well. DupDialogClickListener clears imageItems before opening the image scanning screen and clears videoItems before opening the video one. Because those are aliases, the clears already empty photoGroups and videoGroups, and the name is the only misleading part. Keeping the aliases and adding comments is the cheaper route, but the class comment already had to warn about this, and it still doesn't help someone reading a call site. So I'm dropping the aliases and making every caller use the canonical field.

The behaviour must stay exactly the same. The image branch should empty photoGroups and zero imageBytes, and the video branch should empty videoGroups and zero videoBytes. FilterApplyTask, DuplicateCleanupTask and probably other files also use the removed names, and each of them needs switching to photoGroups, videoGroups or selectedFiles. Any remaining use will fail to compile, which will catch it. A test should start a rescan from each dialog and check that the matching group list and byte total are empty.